The view-lookup helper that all the generated view accessor classes call has a numbered, meaningless name (ViewFinder4), which makes call sites hard to read and search. Call sites across the project should use a descriptive helper name instead, with identical lookup behaviour.

Each accessor, such as getFrameLayout, getLine and getTitle in StockViewsKt3, first rejects a null receiver with Intrinsics.checkNotNullParameter. It then delegates to ViewFinder4.findView with the receiver view, an R.id constant and the expected class. The same pattern repeats in LoadMoreViewsKt, ItemViewKt, MeetingFormViews, ScreeningViewsKt, JobExperienceViewsKt and others. The numeric suffix tells a reader nothing about what the helper does. I'm switching every call site to ViewLookup.findView with the same three arguments in the same order. That keeps the change purely a rename, and each call's null check, ids and requested types stay exactly as they are.

A helper that exposes the same findView signature probably needs to exist under the new name. Every other caller, and the ItemViewKt class doc that names the helper, has to move in the same pass, or the build breaks. I still need to search for leftover ViewFinder4 references. A test should pin down that each accessor still returns the child with the given id and type, and still throws on a null view.